In the by-spending view model, reading `actionEnabled` or `parkingStatus` builds and eagerly starts a new StateFlow on every access. Collections pile up in the view model scope and each caller gets a different flow. The issue is wasted work and inconsistent state. Each property should give back one shared StateFlow for the view model's lifetime.

Today both properties are custom getters. Each access calls `getRepository()` and builds a new flow. For `actionEnabled` that is a `combine` over the approved, pending and redeemed receipt lists, and for `parkingStatus` it is `redeemEnableState` mapped through `IsRedeemEnableFunction`. Each ends in `stateIn` on `viewModelScope.extractScope()`. `parkingStatus` is started with `SharingStarted.Eagerly`, and `actionEnabled` is also said to start at once and stay active for the scope's lifetime. So every read adds a collector that lives until the scope ends, and two readers get separate flows. A fresh flow for `parkingStatus` also reads its initial false before it catches up.

I'm making each property `by lazy` with the same body, so the flow is built on first read and then reused. Building it during construction could be an option, but `getRepository()` may not be ready that early, so lazy keeps the old access-time resolution. The catch is that the repository is now captured once. If it can change later, the cached flow goes stale, and that still needs a look. I'm updating the doc comments to match. A test should read each property twice, check it gets the same instance, and check the upstream is collected only once.